The export screen's binding class has fallen out of step with the view model it reads from. That view model now exposes its observable fields under different accessor names. The binding still calls the old getters for the start and end dates, the option toggles, category visibility, the export-enabled state and the loading flag, so it no longer matches the view model. Its click on the second bound view also goes through an adapter that is being replaced by a throttled variant. The binding should read the current accessors so the screen builds and stays in sync again.

Right now executeBindings reads each observable from the view model with its own getter. Each read sits behind its own dirty-flag mask: 0x601L for the from-date, 0x602L, 0x604L and 0x608L for three booleans, 0x610L for the to-date, 0x620L for another boolean, categoryVisibleFlags for category visibility, 0x680L for the generate-enabled state and 0x700L for the last boolean. The getters it calls are getFromDateText, getBusinessSelected, getPdfSelected, getExcelSelected, getToDateText, getAllSelected, getCategoryVisible, getGenerateEnabled and getPersonalSelected. The view model now names these accessors differently, so the binding has to follow.

The other binding being updated alongside this one does the same kind of thing. Its notifications view model now exposes getTitleRes, getMessageRes, getItemDecoration, getAdapter, getStateView and getEmptyVisible, and the adapter call moves from setLineDivider to bindItemDecoration. So the job here is to repoint each read at the current accessor and keep the same dirty-flag mask and registration around it. The from-date becomes getStartDateField and the to-date becomes getEndDateField. Category visibility becomes isCategoryVisible and the generate-enabled state becomes isExportEnabled. The remaining booleans map to isFuelEnabled, isFuelVisible, isDateRangeVisible, isCategoryEnabled and isLoading.

I'm keeping the surrounding structure exactly as it is: the null check on viewModel, the updateRegistration slot indices, and the types (ObservableFieldKt<String> for the dates, ObservableBoolean for the rest). A rewrite of the whole method would also clear up the local names. But the masks and slot numbers are tied to the generated field indices, and reshuffling them risks listeners landing in the wrong slot. So only the accessor names change.

What I'm not sure about is that several locals now read oddly against their sources. businessField, pdfField, excelField, allField and personalField will hold fuel, date-range, category and loading state. I still need to check the layout and the view model to confirm that each mask's target view is really meant to show the value now feeding it. The existing local names don't settle that. If the pairing turns out wrong, it has to be fixed in the same pass rather than carried forward. Renaming the locals to match would make any mismatch easier to spot, so I'll do that if the mapping checks out.

The click on mboundView2 currently goes through ViewBindings2.setClickListener. It should use ViewBindings2.bindThrottledClick with the same mCallback1. I still need to confirm that adapter exists with a matching signature. I also need to check that no other binding still relies on the old name if it is going away. The other calls in that block stay as they are: the setOnClickListener and setOnSwitchClickListener calls on mboundView13, its bindText, and the setTextViewText calls for mboundView3, 5 and 7.

A test should inflate the binding with a real view model and toggle each observable on its own. It should then assert that only the intended view updates, which pins the flag-to-field mapping. It should also check that replacing the view model with null clears each registration without a crash, and that repeated fast taps on mboundView2 fire mCallback1 only once inside the throttle window.